When a reader page in a pack links to a PDF that is also inside the pack, tapping the link only loads the raw file in the WebView, which is not a useful way to read it. The link should open the app's PDF page instead, with the pack's title, the page count, the file's name and a rendered page. A test should show that this works from the reader.

Today the binding's shouldOverrideUrlLoading returns false for any URL that matches the pack, so the WebView loads a PDF entry like any other page. Only links that leave the pack go to the link dialog. To fix this, I will resolve the pack path, check that the archive has that entry, and look at its mimetype. If it is application/pdf, I navigate to the PDF page and return true. Checking the mimetype is better than checking for a ".pdf" suffix, because the archive decides what the entry is. The hasEntryByPath guard keeps a missing path on the normal load path. Robolectric has no pdfium, so the test run needs a PdfProcessor shadow that reads page MediaBoxes and renders a blank white page.

In ReaderTest, I open the reader and load its first page. I then point the client at filters.pdf on the same origin and assert that it overrides the load. The title should read "Water Guide · 1 pages" and the texts should contain "filters". Rendering runs asynchronously, so I poll a bounded number of times for an ImageView that holds a BitmapDrawable and then assert that it exists.